If a player leaves a game in the middle of a level and then deletes that game from its details screen, the app still offers to resume it on the next start. It points at a level of a game that no longer exists. Deleting a game should also stop any offer to resume it.

On startup, ChooseLanguageActivity offers a restore dialog based on the currentActivity preference. TreasureHuntSqlLiteAccess.clearGameData removes the stored configuration, screens, clue bag, level timers and the currentLevel preference. It never touches currentActivity. So after a delete, the marker of the screen the player left behind survives, and the next launch offers to resume a game whose data is gone. The fix is for clearGameData to remove currentActivity in the same preferences edit as currentLevel. I'm fixing it there rather than in the delete button handler because clearGameData is probably the single place that wipes a stored game. Any other caller that clears a game then gets the same behaviour, and the doc comment should say so.

The existing restore test in GameFlowJobsTest covers yes reopening the level and no ending it. I'll extend it. Leave the player in a level by building InformationScreenActivity. Open the details of a stored unlocked game, press delete, and confirm with the dialog's positive button. Then idle and start ChooseLanguageActivity. The test pins down that restrorationPopUpDialog is null there.